Changing the profile photo with the camera sometimes goes nowhere. If the system reclaims the personal info screen while the camera app is open, the new photo is never passed on to the crop screen. The photo should reach cropping even after the screen is recreated.

Today PersonalInfoAct keeps only outUri across recreation. onSaveInstanceState stores it as a string, and onRestoreInstanceState parses it back, so request code 12 can find the cropped file. The camera target, tempUri, is a plain field. When the activity is destroyed while the camera runs, it comes back null. The result for request code 13 then probably cannot start the crop intent with the photo as its data.

The fix that fits is to treat tempUri the same way as outUri. I save its string form under its own key when it is non-null, and parse it back in onRestoreInstanceState when StringUtil.isNotEmpty says the key is present. I also widen the comment so it covers both targets. I could try to rebuild the path from the photo file instead, but saving the Uri is simpler and works for whatever Uri the camera was given. ImproveInfoAct has the same camera and crop flow and needs the same save and restore.

The test opens the camera option, reads the EXTRA_OUTPUT Uri, and recreates the activity. It then delivers a RESULT_OK for request code 13 and asserts that the next started intent has the CROP action and that same Uri as its data.